When the stored spawn target (the player's xgo/zgo) sits at a negative, non-whole coordinate, the surface checks and spawns go wrong. The liquid check reads a block in one column using the height of the neighbouring column, and USER0 or KONCHA_2 can appear buried a block down or floating a block up. The same mismatch affects the Koncha surface-whitening, which can miss the real top block on uneven ground. The height lookup must use the same column as the block position, on either side of zero, so spawns and surface edits land on the actual top of the ground.

In the tick procedure, the code builds a position with BlockPos.containing from the player variables xgo and zgo. For its Y it asks world.getHeight with MOTION_BLOCKING_NO_LEAVES, passing (int) xgo and (int) zgo. It does this in three places. The first is the check that the block one below the surface is not a LiquidBlock. The other two are the spawn positions for USER0 and KONCHA_2, both with MobSpawnType.MOB_SUMMONED.

BlockPos.containing floors its doubles, but a Java (int) cast truncates toward zero. For positive coordinates the two agree. For a negative fraction they do not: -99.5 floors to -100 but truncates to -99. So the X and Z of the final BlockPos name one column, while the height is sampled from the column next to it. On flat ground this is invisible. Where neighbouring columns differ in height, the liquid test reads a block that is not the top of its own column, and the mob is placed at the wrong height for where it ends up.

The fix is to compute the column with Mth.floor, which matches what BlockPos.containing does internally. That way both calls agree by construction. I could instead build the BlockPos first and read its getX and getZ for the heightmap call. That would mean restructuring these long generated-style expressions, though, and the surrounding code plainly favours inline expressions. Swapping the cast for Mth.floor keeps the shape of each call and fixes every site the same way. I still need to make sure Mth is imported in this class.

The same pattern shows up elsewhere. KonchaProcedure does the identical (int) cast on xgo1 and zgo1 from MapVariables. It does this both in the solidity check and in the BlockPos it uses to replace the surface block with white. That needs the same treatment, or whitening will skip or hit the wrong block on negative uneven ground. It is probably worth scanning the project for other getHeight calls fed by (int) casts of doubles, since the bug is easy to copy. Integer-valued coordinates and positive coordinates behave exactly as before. Only negative non-integers change, and they now resolve to the column BlockPos already used.

For testing, the useful case is one that depends on the column choice. I plan to spawn KONCHA_2 around x and z of -100 on terrain where every other column is one block higher. Then I check each column between -105 and -95 on both axes. Where a column was whitened, the white block must be at that column's own top. The block below should be grass on raised columns and dirt on the others, and the block above should still be air. That confirms no block was placed one too high or too low. The test should also count enough white blocks to show the procedure actually ran. Truncation puts odd and even columns out of step, so the old behaviour would put blocks at the wrong height there.

I also want the existing user-facing tests to keep passing, since positive-coordinate behaviour is unchanged. A similar spawn-height assertion for USER0 at a negative fractional xgo would be a nice addition if the player variables can be set up easily in the test harness. I still need to check whether they can.